The item-selection callback is still named onItemClick, but it fires when an item is selected in lists and dialogs, not only on raw clicks. Rename the callback to onItemSelected and have every implementer follow, so that the name matches ItemSelectListener. While doing so, the request variables should use the plain HttpRequest type consistently, matching the rest of the screens.

MyCustomerActivity implements ItemSelectListener and overrides onItemClick(int, CustomerTag). A null tag opens TagCustomActivity for a result, and any other tag opens the customer list for that tag id and source. Since the listener's method is being renamed, this override has to become onItemSelected with the same signature and body, or it no longer compiles against the interface. The same rename falls on JointRoomActivity, TechOnlineListActivity, QuitRecordActivity, EmployeeRoleListActivity, RoomDetailActivity's anonymous menu listener and the list activities. Other implementers and callers probably exist in files I still need to check.

Alongside the rename I am aligning the request declarations. loadCustomerStats and loadTags declare HttpRequest<CustomerStatData> and HttpRequest<TagGroup>. I'm switching both to raw HttpRequest, matching the other screens, since typing comes from the HttpObserver generic. This probably means the service methods now return an unparameterized HttpRequest, which I should confirm in ShopShareService. Behaviour must not change. The stats load still only logs failures and leaves the spinner alone, and loadTags still calls showLoading first. A test should check that selecting a null tag versus a real tag still routes to the right screen through onItemSelected.